In AllNewsActivity, the field that holds the Retrofit ApiService is named viewModel. That name suggests an Android ViewModel, but the field is just a network service client, so readers are misled about what it is and how long it lives. The field needs a name that says what it actually holds. Behavior should stay exactly the same.

Right now the activity declares a nullable ApiService field called viewModel. It is assigned in the setup block from ApiClients.createStrapiClient(this).create(ApiService::class.java). loadNews later uses it as viewModel?.getNews() inside an IO coroutine. Nothing about the object is a ViewModel. It does not survive configuration changes and is not scoped by a ViewModelProvider. The name is simply wrong, and it invites someone to assume lifecycle behavior that isn't there.

I'm renaming it to apiService, which matches its type and the way other network code usually names such clients. I considered switching to a real ViewModel, but that is a larger refactor and out of scope. This is a pure rename, so the type, the nullability, the creation call and the safe-call usage all stay as they are. I only need to update the declaration, the assignment and the getNews call. I still need to search the rest of this activity for any other reference to the old name, since a missed one would fail to compile. Because the field is private, nothing outside the class can depend on it. No new test is needed beyond confirming that the build passes and that loading news still works.